In the discovery tab, when a refresh or page load comes back empty ("没有更多了哦~") or the service fails, the pull-to-refresh spinner never stops and the list isn't redrawn. The refresh indicator should always finish and the list should reflect its current contents.

The handler's cases 112 (empty result) and 113 (service down) only stop and hide the progressBar and then show a toast or, when the user list is empty, the retry path. Unlike a successful load, probably, they never tell the adapter to redraw or call finishRefresh on the refreshView. So after a pull-to-refresh that yields nothing new, or fails, the header stays stuck in its refreshing state. Also, if the fragment cleared its user list before the request, the ListView may still show stale rows.

I'll add adapter.notifyDataSetChanged and refreshView.finishRefresh to both cases, next to the progressBar cleanup. Doing it here rather than in the caller keeps every outcome ending the refresh. A test should pin down that after a refresh that returns nothing, and after a failure with users already shown, the refresh ends and the visible rows match getUserList.